The publish toolbar's keyboard handling is hard to follow. It relies on a listener whose show and hide callbacks have vague names, and it sits apart from the other publisher widgets. Across the app, several callback and helper names say nothing about what they do. The toolbar should react to the keyboard exactly as it does today, through clearly named, publisher-specific keyboard callbacks, so the code is easier to read and maintain.

Right now `setActivity` stores the activity and attaches a `SoftKeyBoardListener` with callbacks `keyBoardShow(int)` and `keyBoardHide(int)`. On show, it sets `isAutoHide = false`, so a keyboard the user opened also lets a later user-driven hide close the panel. On hide, it calls `hideBottomLayout()` only when `!isAutoHide`, meaning the keyboard was not collapsed by a toolbar button. That logic is fine. The trouble is only the naming and where the listener lives. I want the toolbar to use a `KeyboardHeightObserver` from the publisher widget package, registered with `setKeyboardListener` and implementing `KeyboardHeightListener` with `onKeyboardShown` and `onKeyboardHidden`. This matches the readable callback names I am giving the title bar listeners elsewhere (`OnTitleBarListener.onClicked`).

I keep both callback bodies unchanged and only swap the type and method names. I still need to check that the observer reports the same height values and fires hide/show the same way as the old listener, and that nothing else still depends on `SoftKeyBoardListener`. A test should pin down three things. Showing the keyboard clears `isAutoHide`. A hide with the flag cleared calls `hideBottomLayout()`. A hide that follows a button-driven collapse leaves the bottom panel open.